ChordPlayer no longer fits the surrounding code. It still refers to Note.ENTRIES as a NoteList and hands chord release to ReleaseChordCoroutine. Other code, such as ChordPanelViewModel, now reads the note table as Note.entries of type aa.b_2. Building the chord's notes and releasing a chord's pitches need to work against the current note table and coroutine helpers. Chords must still voice the same notes and release every held pitch in order.

Today the chord builder takes the root's ordinal and picks notes from the note table at root plus an offset, modulo 12, switching on chordType. It then sorts them with IndexedLambda(8) through CollectionsKt.sortedBy. When a chord is released, it is removed from activeNotes and a coroutine is launched on Dispatchers.Default with a ReleaseChordCoroutine carrying kind 6. The note table is now reached as Note.entries, typed aa.b_2, the way ChordPanelViewModel already reads it. So I switch the local to that and drop the NoteList import. IndexedLambda(8) is passed where a comparator is expected, so sortedWith is probably the right call rather than sortedBy, which wants a key selector. That needs a quick check of IndexedLambda to be sure the order of the resulting list does not change.

For release I reuse PagePreloader instead of keeping a separate release coroutine. It now implements a suspend function over CoroutineScope and takes a continuation and a kind. According to its own comment, kind 1 is NoteSwitchTask's release mode. It still switches pitches on the main thread one at a time in list order. So I pass null and 1. The launch stays outside the synchronized block after activeNotes.remove, as before. A test should pin the offset wraparound, for example root ordinal 10 with offset 4 giving entry 2. It should also check that the sort order is unchanged and that releasing a chord sends a release, not a press, for every pitch in arrayList, in order.